The survey prompt cannot load its survey data as things stand. The use case that loads the data is not injectable. Its method name does not match what the view model calls. It reads the dispatcher the wrong way. Loading should work end to end so the prompt shows the survey.

GetSurveyDataUseCase is a plain class with a constructor taking SurveyRepository and CoroutineDispatcherProvider, so Hilt cannot build it for SurveyPromptViewModel, which is itself @Inject-constructed. The view model calls getSurveyData, but the use case exposes getSurvey. It also calls dispatcherProvider.getDispatcher(), while the provider is probably meant to be read as a dispatcher property; I still need to check that against CoroutineDispatcherProvider. I'll add @Inject constructor and rename the method to getSurveyData. The alternative of changing the view model's call to fit the old name would leave the naming out of step with the other use cases. I'll switch to dispatcherProvider.dispatcher inside withContext.

The repository now returns a typed SurveyData instead of Any?. The body's mapping into SurveyState should be checked against those fields. The existing comment says every loaded survey starts at the rating step with no rating, an empty message and no answer id, and that contract stays. A test should confirm that a loaded survey comes back in exactly that initial state, and that the work runs on the provided dispatcher.